When the timeline component recomposes with a new selection-changed callback, selection changes keep being reported to the old callback it started with. The component should always notify the callback it was most recently given, so parents that swap handlers see correct updates.

Right now the composable stores a SelectedIndexReporter in the composer's remembered slot. It builds one only when the slot is empty, and it captures onSelectedIndexChanged and selectedIndexState at that moment. The effect is keyed on the current index from getSelectedIndex, so it reruns on every selection change. But it always runs the same stored reporter, which still holds the first callback. Any later lambda the caller passes is ignored. That is a stale closure.

I plan to have the composer compare the callback with the one it saw last, using composerImpl.l, which probably works like a changed() check. I then rebuild the reporter when that comparison says it changed or when the slot is empty. This keeps the existing remember pattern and just adds the callback as a key, which is smaller than reworking the effect's keys. The check has to run before composerImpl.f() so the slot order stays consistent from one composition to the next. A test should swap the callback between recompositions, change the selection, and assert that only the new callback is called.